The quiz screen's code is harder to read than it needs to be. The counter that only ever counts wrong answers is named as if it counted every answered question, even though its own comment says otherwise. That confusion shows up wherever it is used: the caption, the score callback, the average-time divisor and the "not completed" line. A couple of throwaway locals add noise, and the reminder notification's color is a bare negative hex number. I want these cleaned up so the code reads as what it does, with no change in behavior.

Right now TestActivity keeps a private counter, answeredCount, and the KDoc above it says it counts only wrong answers and is incremented only in onWrongAnswer. That matches what the code does. It goes up in the wrong-answer path, it is passed as the second argument to onScoreUpdated at game over, and in the end-of-test summary it fills the not_completed string. The average time is totalSeconds / (correctCount + answeredCount), and the comment there has to explain that the sum covers every answered question. The name says "answered", so anyone reading that divisor could think correct answers are being counted twice. That mismatch is the real problem, and it costs every future reader time.

I'm renaming the field to wrongCount and updating every use. I'm not rewriting the comments. Once the name agrees with them, the "counts only wrong answers" note and the divisor comment read as confirmation rather than correction. I considered turning the counter into a count of all answered questions and adjusting the callers, but that would change what onScoreUpdated receives and what the summary shows. This is meant to be a readability pass with no behavior change. The sibling classes get the same treatment: VideoActivity's userSaysYes and userSaysNo become closeButton and playButton, and BillingActivity's abstract hooks get names that say what they do. Because of that, I'm keeping this file to names and literals only.

There are two small inlinings in onCreate. The local view exists only to be handed to setContentView, so I'll pass binding.root directly. The local credible only aliases durationMs before being handed to the CountDownTimer constructor. Its name is unclear, and onTick already reads durationMs directly, so passing durationMs everywhere keeps the timer's duration and the elapsed-time calculation visibly tied to the same value.

The notification builder calls setColor(-0x10000). As a 32-bit Int, that is 0xFFFF0000, opaque red, which is exactly the value of android.graphics.Color.RED. Switching to the named constant keeps the same color and makes the intent obvious. It needs the Color import. That is the one edge case I want to be sure of, because a literal that only looks equal would quietly change the notification's tint. Here the two values are identical.

Nothing outside this file should need to change. wrongCount is private, and onScoreUpdated's signature stays the same. I'll still check that no layout or reflection-based code refers to the old field name. Tests should confirm behavior is preserved. One wrong answer raises the counter by one and a correct answer leaves it alone. onScoreUpdated still receives the wrong-answer count. The summary's average divides by the correct count plus the wrong count. The reminder notification's color equals Color.RED. The timer should still start from durationMs, so elapsedSeconds at a given millisUntilFinished comes out unchanged.